The map-download handlers switch on bare message codes 3 and 5 to mean "done" and "progress". Those numbers say nothing on their own, and they can drift away from whatever the downloader actually sends. The handlers should match the downloader's own named codes so the meaning stays clear and in sync.

In this activity, the map-download Handler switches on msg.what. Case 3 sets the map into the webview, shows a "map loaded" toast and hides the progress bar. Case 5 casts obj to an Integer and passes it to setMapDownloadProgress. Anything else counts as a failure. The only thing tying 3 and 5 to the downloader is a comment. The same pair of literals appears in InteractiveMapFragment's downloader handler. That file also has an unrelated case 3 for an observer activity result, which makes the bare number easy to misread. I want both handlers to use constants on InteractiveMapDownloader, MSG_DONE and MSG_PROGRESS, so the downloader owns the definitions. The downloader's send sites probably need to use the same constants, and I still need to check them.

Behaviour should not change. The constants must keep the values 3 and 5, and the default-as-failure path stays as it is. Java case labels need compile-time constants, so these have to be static final ints. The comments change to name the constants instead of the numbers. A test should send MSG_DONE, MSG_PROGRESS and some other code to the handler and check that the done, progress and failure branches still run for each.